The instrumented test classes carry references to an outside tracker in their comments. Class javadocs say things like "(issue 11)", section dividers say "job 1: course detail", and method docs begin with "Issue 23 point 3:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as the work moves on. I want every test comment to describe only the behaviour it covers, in its own words. The test names, assertions and comment order should stay exactly as they are, so only the wording changes.

Today StudyTest's class javadoc opens with "Study (issue 11):", and its five section dividers are numbered "job 1" to "job 5" before naming their topic. Two comments in the resources section cite "issue 23 point 3". One is an inline note about the study time of a refused resource not going out. The other is the javadoc of studyTimeReportedOnceOnTheReturnFromTheResource. The other test classes follow the same pattern. PushTest, UpdateTest, DashboardTest and GroupTest all carry issue numbers or job labels in their docs. The cause is simply that the comments were written against a tracker's breakdown of the work and not against the behaviour.

The fix is to delete the tracker prefix and keep the descriptive remainder. "job 3: video download" becomes just "video download", and "Issue 23 point 3: an opened resource's study time…" becomes "An opened resource's study time…" with the first letter capitalised. I don't want to renumber the sections or swap in a different scheme. Any numbering would invite the same drift, and the topic words already say what each section holds. Where a sentence leaned on the prefix, I reword it so it reads on its own. In PushTest, "Issue 23: zhangsan's seeded messages…" turns into "The seeded messages of zhangsan…".

One oddity I'll leave alone. In StudyTest the javadoc "Scrolls the list to its end and pulls it up…" sits directly above the course-detail divider, not above a method. That is a placement question, not a tracker reference, so it stays out of scope here. The other files need the same treatment, and I should grep the whole test tree for "issue", "Issue", "job" and "Job" to catch any I miss. I also need to make sure the GroupTest class doc loses both "issues 15, 24".

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A final search should also find no tracker numbers left in the test sources.